Parameter names for the same values are inconsistent across the REST writer classes. The field-definition XSD writer calls its RestCall parameter `args` when most of the code calls it `restCall`. The response writers use `locationType`, `queryType`, `category`, `tag` and `fieldCount` for values that mean the same thing in every implementation. This makes the writers harder to read and to implement against the interface. Each writer should use the same parameter names as the interface it implements, and the field XSD writer should follow suit. Behaviour must not change.

In this abstract field writer, `toXSD` and `addRequiredness` take the RestCall as `args`. The body uses it in three places. It is passed to `addRequiredness`, passed to `URIUtils.getChoiceListLink` when the field has a scripted choice list, and used to reach `getCache().getRequiredness(...)` by the field's record type and display name. The name `args` suggests a bag of arguments, not the call object. Elsewhere the same object is called `restCall`, so I'm renaming it here to match.

This is a rename only. Java parameter names are not part of a method's signature, so overrides of `toXSD` or `addRequiredness` in subclasses still compile. Callers are unaffected too. I'm keeping the order of the requiredness lookup, the prefix mapping before any cq: attribute, and the choice-list condition exactly as they are. The broader cleanup renames the `sendResponse` string parameter to `title` in the compact rendering writer. It also moves `sendFieldResponse` on the interface to `fieldName, uri, totalResults, results`, and the XHtml and compact writers follow that. Any other `IResourceWriter` implementation probably needs the same rename to stay consistent. That still needs a look, though the compiler won't insist on it.

I could leave the subclasses' own parameter names alone, but that would keep the inconsistency this work is meant to remove. So I'll check them too. A rename needs no new behaviour tests. The existing XSD output tests should still pass unchanged, covering the requiredness attributes for READ_ONLY and MANDATORY and the `cq:choiceList` link.